The app store fragment keeps its inflated layout in a field named `fa`, and several helper methods also take a parameter named `fa`. The name says nothing about what it holds, and the parameters shadow the field, so it is easy to misread which view a helper is working on. Give the field and those parameters clear, distinct names that show the field is the fragment's root view and the parameters are just a parent to search. Behaviour must stay exactly the same. This is a readability cleanup so later edits to the visibility and tab-selection code are less error-prone.

The fragment inflates `fragment_app_store` in `onCreateView` and stores the result both in a local `v` and in the field `fa`. Almost every view lookup outside `onCreateView` goes through that field: `getErrorView`, `toolbarVisibility`, `scrollVisibility`, `setIcons`, `setNotSelected`, `setSelected`, `gone`, the method that swaps `scrollCommon` and `scrollFlow`, and the settings form code that finds `R.id.scrollCommon` and replaces its children. Most of these return early when `fa` is null. `setIcons`, the swap method and the settings code do not check, though the swap method catches exceptions.

The trouble is the name. `fa` tells a reader nothing. At the same time `setOnClick`, `setHTML` and `setIcon` declare a parameter also called `fa`, which hides the field inside those methods. When I read `fa.findViewById` I have to check which scope I am in to know whether it is the root layout or whatever view was passed in. In `onCreateView`, `setOnClick(v, ...)` gets the freshly inflated view, so today both happen to be the same object. That is luck, not design, and the helpers are general enough to be called with some other parent.

I rename the field to `rootView`, because it holds the root of the fragment's inflated layout, and I rename the three shadowing parameters to `parent`, because those helpers only search under whatever view they receive. Two different names make the field and the parameter impossible to mix up. I could have renamed only the field and left the parameters as `fa`. The parameters would then no longer shadow anything, but they would still be meaningless, so I rename both. I also considered removing the field and re-finding the view through `getView()`. That would change behaviour, since `gone()` runs inside `onCreateView` before the fragment has its view. The comment there says the field must be set before those calls, so a pure rename is the right scope. I keep that comment and update its wording to the new name.

Every other `fa.` reference in the file has to move to `rootView`, including the one in the settings form builder far down the file. A leftover reference would not compile, because no field named `fa` remains, so the compiler catches any I miss. I still need to search the rest of the project for outside access to the package-private `fa` field. It is probably only used within this class, but I should confirm.

The null guards stay exactly as they are. Methods that check `fa == null` now check `rootView == null`. `setIcons` and the settings code still dereference without a check, and the swap method keeps its try/catch. I am not changing any of that. The chained assignment `View v = rootView = inflater.inflate(...)` keeps the order that matters: the field is set before the `gone()` calls that follow.

Since nothing should behave differently, the main check is that the project compiles and the fragment behaves as before. It should still hide the views that `gone()` targets during creation, wire the click listeners, highlight and un-highlight tabs in `setSelected` and `setNotSelected`, and fill `scrollCommon` with the settings form. If there is a test around tab selection or toolbar visibility, it should pass unchanged.